The werewolf seat layout looks up the seated user's game entry through the old role-by-user-id lookup. The game model's player lookups are being renamed across the app. The seat's speak clock should keep working against the renamed player lookup so the game screen stays consistent.

In WerewolfSeatLayout, the speak-clock method returns early when there is no game or no entry for mUserId. It then reads that entry's state. If the state is not 2, it starts the clock with the given interval. Otherwise it checks whether the interval is 0. Both reads go through getRoleByUserId. The game's lookups are moving to player-oriented names, and TargetLayout is switching from getRole(seat) to getPlayer(seat). So this call site has to move to findPlayer(mUserId), or it stops compiling or drifts from the rest.

I'll keep the logic exactly as it is: the same null guard, the same state-2 condition and the same interval branch. I'm only swapping the lookup and not caching the result in a local variable, so the behaviour stays identical. findPlayer still needs a look to confirm it returns null for unknown users, as the old method seemingly did, or the guard means nothing. A test should cover three cases: an unknown user leaves the clock untouched, a state other than 2 starts the clock, and state 2 still takes the interval branch.